GalleryView's own-profile check still calls SessionManager's older accessors for the session map and the signed-in user. The session API is moving to a new set of accessor names. This check should use those so that it builds and behaves as before: the profile is "mine" only when the chosen user's id matches the signed-in user's id.

Today isMyProfile takes the user stored under "userKey" in the session map. If there is none, it falls back to the current user, then compares that user's non-null id with the signed-in user's id. SessionManager's accessors are being renamed. The map becomes getCache() and the signed-in user becomes getUser(). The same renames are happening in MyNetworkActivity, UserPublicProfileActivity and SocialUploadTask, so this file has to follow or it will probably stop compiling. I am only swapping the calls and leaving the logic alone. The else branch re-reads the same key, which is redundant, but I'll keep it to limit churn.

One edge case stays as it is. If getUser() returns null, the final comparison can still throw. A test should check three cases. With a cached user whose id differs, the check is false. With no cached user, it falls back to the signed-in user and is true. With a cached user whose id is null, it is false. Elsewhere, UserPublicProfileActivity still mixes getCache() with getSessionMap() in two expressions, which needs a look.